The withdraw application form exists, but nothing in the app opens it. A user on the withdraw service page sees only the staff chats and has no way to fill in an application. That page needs an entry that opens the form. The form should show the user's balance and the manual fee rate, and then the amount that actually arrives for whatever the user types in.

Right now ServiceScreenContent lists one ServiceItem per staff member, and each opens a chat. Nothing starts WithdrawApplyComposeActivity, so the form can't be reached. The withdraw page is the natural place for the entry, because the user fills in the application there and the payout then happens in the chat with the staff. I plan to add an ActionRow labelled "提现申请" after the service items. It will be guarded on initialType == "withdraw" and on activity being non-null, since starting the form needs an Activity context. I'm not adding a button to the home screen or to the record list. Those would split the withdraw flow across screens, and the staff list is already scoped by service type. Other service types have to keep the row hidden, which the guard on initialType handles.

The test in WalletJobsTest should cover the whole path. It recharges 100 cny, builds SelectServiceComposeActivity with service_type "withdraw", clicks "提现申请", and asserts that the started intent targets WithdrawApplyComposeActivity. It then builds the form from that same intent and waits until it shows "人民币", the balance "100.00" and the fee "2.00%". Typing 100 into the first field should make "98.00" appear as the arriving amount. That pins down both the wiring and the fee arithmetic the form presents.